The quote player toggle listener still calls view helpers through a third-party in-app messaging R$id class, and it reaches the quote's video settings through old raw field access on the view model. The other toggle listeners are moving to the project's own view extension helpers and the draft-tweet accessors. This listener should follow the same pattern so it keeps compiling and behaving the same after the view model API changes.

Right now the listener first reads fragment.getViewModel().tweet.quoteTweet.getVideoSettings().isEnabled(). If that is off, it unchecks switchTwo and switchFour. It then calls R$id.R on a VideoSettingProperty to flip the setting and R$id.d0 to flip the quotePlayerHolder visibility, and finally calls notifyTweetChanged. The meaning of R$id.R and R$id.d0 is unclear from their names, and they live in a Firebase display package, so the listener depends on something outside the app. The sibling listeners are switching to ViewExtensionsKt.toggle and toggleVisibility and to getDraftTweet() accessors, so I'm doing the same here. The quote's video goes through getDraftTweet().getQuoteTweet().getVideo() and the flag through isVideoEnabled().

The ordering has to stay the same. The enabled check runs before the toggle, the switches are cleared before VideoSettingProperty flips the flag, and the notification comes after both the setting and the holder change. I'm leaving notifyTweetChanged alone, though the other listeners use refresh() or refreshTweet(). Whether it still exists on the view model needs a look. A test should check that enabling from the off state clears both switches, shows the holder, and notifies once.